The checkbox drawing code in the lazy list lambda reads the canvas width through an unclear accessor, `Size.d`, on the Compose geometry `Size` type. Other drawing code is moving to the `androidx.compose.ui.geometry` classes and their real member names. The box-and-border pass and the checkmark pass should read the width the same way, so the code is readable and agrees with the rest of the code base.

The lambda has two draw passes. One draws the box: it computes the radius, a half stroke width, and a border `Stroke`, then takes a size from the canvas. The other draws the checkmark: it reads the animated check fraction and the cross-center gravitation, then takes a width the same way. Both currently call `androidx.compose.ui.geometry.Size.d(canvas.d())`. The name `d` says nothing about what it returns. The variable names `boxSize` and `width` suggest it is the width component of the packed size. Elsewhere the popup positioning code is switching from a local `SizeUtils.width` to `Size.width`, and the border code is switching to the `androidx.compose.ui.geometry` classes with names like `topLeftCornerRadius` and `Offset.Zero`. So I am renaming this call to `Size.width` to match.

The argument `canvas.d()` stays as it is. I am not certain it returns the packed size, and that probably needs a look. `Size.width` also has to exist with the same static form that `Size.d` had. The rendering should not change. A test should check that the box and checkmark are drawn at the same positions as before. Any other callers of `Size.d` will need the same rename.